When usage access hasn't been granted, turning on the phone-overuse survey tip from the Features settings page shows a message asking for usage access. Its button gives the user no way to grant it: there is nothing that leads to the system screen where the permission is switched on. The dialog should show the usage-access message with a single button, labelled with the usage-access OK text, and tapping it should open the system's usage-access settings. That way the user can grant access straight away instead of hunting for the setting.

DialogSetupFunction is the setup lambda that receives a MessageDialogBuilder and fills in the usage-access dialog. Today it hands DialogHelper.showDialog the result of TextHelper.resolveText(context, R.string.usage_access_message, dialog, R.string.usage_access_ok). As far as I understand resolveText, it combines a title and a message. So the OK string is probably being used as message content, not as a real button. Either way, nothing starts an intent, so the user reads the request and has nowhere to go.

I'll pass just the message text, dialog.context.getText(R.string.usage_access_message), to showDialog and keep its other arguments as they are. Then I'll add a separate button through DialogHelper.addButton, labelled with usage_access_ok. Its click callback will start an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS via dialog.context. I'd rather use the existing addButton helper than bend resolveText to also carry an action, because the message and the button are different things. The file needs imports for Intent, Settings and Function2. One thing to check is which context the builder holds. If it isn't an Activity, starting the settings screen would probably need a new-task flag. In the path I care about it should be the SettingsActivity, and the test will confirm that.

The new test in OnboardingTest sets up the scenario end to end. It sets the SHOW_PHONE_OVERUSE_SURVEY preference, sets the usage-stats app op to MODE_IGNORED and turns on the allow_phone_overuse_survey flag. Then it opens settings from HomeActivity with the menu key and clicks the Features row and the survey row. It asserts that the message text appears in the shown dialog and that the positive button's label is usage_access_ok. Clicking that button must make SettingsActivity start an intent whose action is ACTION_USAGE_ACCESS_SETTINGS. The test needs an import for android.widget.Button.